On the sign-up screen, the Sign Up button and the "already have an account" login link do nothing until the user edits the confirm-password field. Someone who only wants to go to login, or who skips the confirmation, is stuck. Both buttons should work as soon as the screen opens. Registration must still never be sent unless the confirmation matches the password; on a mismatch the confirm field should show the mismatch error.

Today getData() is the only place that attaches the click listeners to btnSignUp and the login link, and it runs only from the confirm-password text watcher. It runs there only when the lengths differ or the two strings are equal. So a fresh screen has dead buttons. The watcher also lets an unfinished confirmation through whenever its length differs from the password, so the watcher alone is not a reliable gate. I'll call getData() once at the end of onCreate so the listeners exist from the start. The watcher can keep calling it; each call just replaces the previous listeners.

Since the click can now happen with any confirmation, the submit listener itself has to check. It should read the password first, compare it with etcnfPassword, and on a mismatch set the passwordNot error and return before the progress indicator shows or the request is built. A test should pin three things. A mismatched confirmation shows that error and sends no account. An already-taken email leaves has_signed false and opens nothing. The login link opens Login on an untouched screen.